RoundImageView allocates a fresh ARGB_8888 bitmap whenever it is given a different non-bitmap drawable, even when that drawable has the same size as the last one. In lists that keep swapping images, this churns memory. The view should reuse its pixel buffer whenever the size matches.

Right now the cached bitmap is tied to the identity of cachedDrawable. A new bitmap is created whenever the drawable differs from the last one or the width or height differs. Otherwise the existing one is erased to transparent and, probably, drawn into again. Because every reuse erases the pixels first, the buffer's contents never depend on which drawable filled it before. So keying on the drawable only causes needless allocations. It also keeps a strong reference to the previous drawable after it has been replaced.

I will drop cachedDrawable entirely and reallocate only when cachedBitmap is null or its width or height no longer matches w and h. The null check replaces the identity check, which used to cover the first draw. Either intrinsic dimensions or the view's width and height feed w and h, so a layout change still triggers reallocation when the drawable has no intrinsic size. A test should set two different same-sized drawables in turn and check that the same bitmap instance is kept and that each draw shows only the current drawable. It should also check that a size change produces a new bitmap.